The privacy policy screen cannot be reached through the app's main navigation graph. Navigating to it should show the screen. Its two links should open the privacy agreement and the terms of service in the in-app web view. Tapping "Disagree" should close the app. The screen's view model also needs its dependencies, including the WeChat SDK registration that runs once the user agrees, supplied by dependency injection. The route tests should cover this screen like the other main routes, and they should check that disagreeing really finishes the activity rather than doing nothing.

The main route test uses `createComposeRule` and walks a table of (navigate action, route class, expected text) triples. For each one it checks that the screen shows and that the user can get back to the node tagged "home". That covers BelriRel, audio volume and the web view, but not the privacy screen. I'm wiring the privacy screen into `mainRoutes` through `privacyPolicyScreenContent`. Its privacy agreement and terms of service links go to `WebViewScreenRoute` with the policy address `Uri.encode`d. `navArgs` is the shared `dismiss`. `exitApp` calls `(navController.context as? Activity)?.finish()`. Koin also needs `PrivacyPolicyViewModel` with its two dependencies. The network module needs an `IWXAPI` and a `WeChatSdkWrapper` bound as `WechatAppRegistrar`.

In the test, adding a row for the privacy route with "Disagree" as its marker text is cheap. It reuses the same loop and the same return-to-home check. The exit behaviour needs something more. With `createComposeRule` I have no typed handle on the hosting activity, so I can't assert anything about finishing. I'm switching to `createAndroidComposeRule<ComponentActivity>()`. That hosts the content in a real `ComponentActivity`, and `rule.activity` gives me the handle. I think the existing test keeps working because the rule still exposes `setContent` and `runOnUiThread`. The `createComposeRule` import goes away.

The fragile point is the safe cast in `exitApp`. If the nav controller's context were ever a wrapper and not the activity itself, "Disagree" would quietly do nothing. The new test pins this down. It hosts `MainNavHost` in a `ComponentActivity`, navigates to the privacy route on the UI thread, clicks "Disagree", and asserts `rule.activity.isFinishing`. `stopKoin` in `tearDown` still applies, so each test starts with a fresh graph.